Across the activities, view lookups are still wrapped in explicit casts to Spinner, SwipeRefreshLayout, ListView and similar types. Those casts are redundant clutter that the IDE and lint flag as warnings. The lookups should read cleanly without casts, and app behaviour must stay the same.

In ApproveActivity's onCreate, spApproveCates, srCategory and lvCategoryFolder are each assigned from findViewById with a cast in front. The casts are left over from when findViewById returned a plain View. Now it is generic, so the compiler infers the return type from the field being assigned, and the casts add nothing. I could suppress the warnings, but dropping the casts is simpler and matches the other activities, which follow the same pattern: IntellectualActivity, ManagerActivity, HomeActivity, SharingUploadVideoActivity and more. HomeActivity already has a few lookups without casts.

At runtime nothing should change. Each field's declared type still decides the checked cast, so a view with the wrong type still fails at the same point. Inference only works where there is a target type, such as an assignment to a typed field or local. A bare findViewById(...).setOnClickListener call needs no cast at all. No new tests are needed. The project only has to compile, and each screen has to inflate and populate as it does now.